The task dispatcher still leans on several small helper and wrapper classes: a dialog-window helper, a fetch bridge that only carries an activity, an old user-agent provider, and a video-surface holder plus a player-controller task. These are being retired across the app, and the dispatcher must stop depending on them. The two jobs for player flushing and video-surface release should no longer live here. The bottom-sheet dialog, the finish-activity job and the search-record upload should behave as before, using plain platform calls and the app's common user-agent source. The upload's server response should come back on the UI thread through the dispatcher itself.

Right now `DispatchRunnable.run()` switches on `type`. Case 0 casts the payload to `PlayerController.ControllerTask` and flushes the owner when `pending` is non-null. Case 1 tears down a `VideoSurfaceHolder`: it releases its frame listeners while a surface exists, then the `SurfaceTexture`, then the `Surface`, and finally nulls both fields. Case 3 builds a bottom dialog and gets its `WindowManager.LayoutParams` from `DialogWindowHelper.layoutParams(0, window, dialog)`. Case 4 unwraps a `FetchBridge` only to call `finish()` on its `activity`. The upload path sets its User-Agent from `UserAgentProvider.getUserAgent()`. When the upload succeeds, it posts `new ResponseRunnable(response, 8)` onto `activity8`'s UI thread.

Those helpers are going away across the project, and other files are moving off `UserAgentProvider` too. The bottom sheet, for example, now writes `windowAnimations` straight onto `getWindow().getAttributes()`. So the need here is mostly to untangle dependencies. Cases 0 and 1 are the exceptions: they are whole jobs, and the types that owned them are leaving this class. I am dropping both cases rather than rewriting them. Whatever still needs a controller flush or a surface teardown should do it where that state lives. I also need to update the class Javadoc so that "outside 0 to 7" becomes "outside 2 to 7". Types 0 and 1 now fall to the default search-record upload.

That fallthrough is the edge case I care about most. Any caller still dispatching type 0 or 1 would no longer flush or release anything. It would land in the upload branch with the wrong payload, probably throwing `ClassCastException`. I need to find every construction of `DispatchRunnable` with those types and move or delete it. The same applies to type 4: callers must now pass the `Activity` itself, not a `FetchBridge`. Otherwise the cast fails at run time rather than at compile time.

For the dialog, I read the attributes directly with `dialog.getWindow().getAttributes()`. The bottom-sheet code uses the same pattern. The existing order stays: show first, then `setLayout(-1, -2)`, then set the animation, then `Gravity.BOTTOM`. The attributes therefore belong to a live window. I am not fully sure what the helper's leading `0` argument did, so I will check that nothing depended on it beyond returning the params. For the header, I switch to the common `UserAgent.get()` that the download code now also uses. I keep the `String.valueOf` wrapper, so a null still becomes the text "null" rather than a crash.

For the response hand-off, I post `new DispatchRunnable(response, 6)` instead of the `ResponseRunnable` with code 8. The dispatcher's own case 6 is then what handles the result on the UI thread. I still need to confirm that case 6 accepts this `response` payload type and does what code 8 did in `ResponseRunnable`. The `ResponseRunnable` import stays for now, so I should check whether anything else in the file still uses it. The broader `UiRunnable` cleanup of its own case 0 and its helper imports probably goes along with this.

Tests should cover several things. Type 4 with an `Activity` payload should finish that activity. Type 3 should end with a bottom-gravity, full-width window using `DialogAnimation`. The upload should send the User-Agent from the common source. A successful response should reach case 6 on the UI thread. Finally, types 0 and 1 should route to the default branch, so any leftover caller fails loudly and is not silently ignored.